A newly reached achievement is only announced as a line in the message log, where it is easy to miss. It should be named by a banner on screen instead. The menu tests need to check that banner rather than the message line, and their shop setup must keep giving the hero enough gold.

Today the per-tick block in GameScreen2 runs AchievementStore.checkAll and names each new achievement on the message line. achievementReachedAndListed checks this by scanning Game.gameScreen.messages for GameScreen2.ACHIEVED followed by the title. I am moving the announcement to banners: the update loop collects the titles of newly reached achievements, and the banner is drawn by SkillScreen.drawEffectSprites. The message scan then no longer describes the behaviour, so the test should read the banner's text directly. It asserts that menu().labels[0] equals store.titles[0] once store.claimed[0] is true. Matching the composed string on the message line again would pin the old behaviour.

In the test, the quest reward takes the hero to level 2 and unlocks achievement 0, so the first banner label should be that title. The loop that answers the dialogs and the checks on the Achievements page stay as they are. The hero's gold-adding method is now called addStat, so the shop test, which buys one potion at 20, has to use that name to give the hero 100 gold.